In the photo picker grid, recycled cells that have no photo item or no thumbnail yet still show the previous photo's image. They also still respond to clicks and long-clicks meant for that earlier photo. A placeholder cell should look empty and ignore taps until its real thumbnail arrives, so users never act on the wrong photo.

In onBindViewHolder, when preloader.getItem(position) returns null or the item's thumbnail is null, the code only makes titleView visible. RecyclerView reuses PhotoViewHolder instances, so imageView keeps whatever bitmap was bound before. itemView also keeps its old click and long-click listeners. The comment already says placeholders attach no click listeners. The code never takes away the ones left from a previous bind, so the placeholder quietly acts on another photo.

I want to reset the holder fully in the placeholder branch: clear the image with setImageBitmap(null) and set both the click and long-click listeners on itemView to null. Resetting there keeps the non-null branch as it is, and it does the same job as an onViewRecycled hook. It also covers a holder being rebound in place. A test should bind a holder to a real item and then rebind it to a position with no item or no thumbnail. It should then check three things: the image is empty, the title is visible, and clicking or long-clicking does nothing.